ActivityResultLambda, in package app.permission.request, does not compile. It refers to PermissionHelper, which lives in com.app.ui.permission, without importing it. It also calls a rationale-dialog method where the retry path should show the permission dialog. The permission-result callback needs to build and re-prompt the user correctly.

ActivityResultLambda implements Function1<Int?, Unit>. When it is invoked with a result code, it checks PermissionHelper.counter. If the counter is at least 2, it reports false to the callback. Otherwise it calls PermissionHelper.showRationaleDialog(activity, callback). PermissionHelper sits in com.app.ui.permission, but this file is in app.permission.request and has no import for it, so the reference cannot resolve. I'm adding the import. The `counter` property this code reads is being added to PermissionHelper alongside this work.

For the retry branch, the intended re-prompt is showPermissionDialog, so I'm switching the call to that. I still need to confirm that PermissionHelper actually declares showPermissionDialog(FragmentActivity, Consumer<Boolean>) with that signature. The counter threshold of 2 stays unchanged.

A test should pin down two cases. With counter below 2, invoking the lambda should call showPermissionDialog. With counter at 2 or more, it should call callback.accept(false) and show no dialog.